The standard-namespace constants interface is missing several well-known OPC UA node ids that code and tests need to refer to. These are the Double data type, FolderType, BaseEventType, GeneralModelChangeEventType, the Server's NamespaceArray variable, and FileType. Without them, callers must build raw numeric NodeIds, which is error-prone and hard to read. Please make these available alongside the existing identifiers.

The Identifiers interface holds namespace-0 NodeId constants such as UInt64, String, BaseObjectType, Server and OpenFileMode. It has no entries for Double (i=11), FolderType (i=61), BaseEventType (i=2041), GeneralModelChangeEventType (i=2133), Server_NamespaceArray (i=2255) or FileType (i=11575). The file sync client compares a reference's type definition against Identifiers.FolderType. The new client test checks a variable's data type against Identifiers.Double, and it imports BaseEventTypeNode and event filter classes, which probably rely on BaseEventType. The generated FolderTypeNode classes point to i=61 as well. So these constants have to exist for those callers to compile. I'll add each one as a plain NodeId(0, n) in the interface, next to its numeric neighbours, so the ordering by id stays intact.

The values must match the OPC UA standard numbers exactly. A wrong id would make browses or type checks fail without any error. I could leave callers to use new NodeId(0, 61) inline, but named constants match how the rest of the interface is used. The sync client's folder check now goes through the namespace table's nodeIdEquals rather than equals, which still needs a look to confirm it handles namespace-0 ids. A test should show that a Double-typed variable reports Identifiers.Double as its data type and that the example folder is browsable.